The cart summary binding is written against short, opaque method names (t, k, F, q, D, g, y, i, j, o, v, a) instead of the data-binding library's real API. That makes it hard to read and to check against the framework. Included sections are wired up by writing a field on the child directly. The binding also cannot be driven generically: setting the item through its variable id does nothing, so shared adapters that bind by id leave the summary empty. The binding should use the standard API, keep its current behaviour, and accept its item through the generic variable-setting entry point.

Today the constructor builds its slot array with ViewDataBinding.t(...). It links each of the three includes (startSection, endSection, headerSection) by assigning startSection.k = this, and finishes with F(root) and q(). The overrides D, i, o, q and v stand for the lifecycle-owner hook, the bind pass, the pending check, full invalidation and field-change handling. The item setter ORs 0x8L into mDirtyFlags, then calls g(115) and super.y(). The static block fills INCLUDES through a(...). None of these names say what they do. I can only match them to the framework by their shape and by the comments next to them. For example, q() sets only the startup bit 0x10 and cascades to the includes, so it is the invalidate-all step.

The fix is to express everything in the library's own vocabulary. That means mapBindings, setContainedBinding, setRootTag, invalidateAll, setLifecycleOwner, notifyPropertyChanged, requestRebind, executeBindings, executeBindingsOn, hasPendingBindings and onFieldChange. I prefer setContainedBinding over writing the parent field by hand. The framework then owns the link from child to parent, which is what lets a child's change mark the parent as pending. The sibling bindings (the product item, coupon layout and review bindings) get the same treatment, so all of them agree on one API and none keep the opaque form.

Argument order is the trap, because a pure rename would compile in some places and silently misbind in others. The old include registration takes (index, ids, layoutIds, names). setIncludes takes (index, names, ids, layoutIds), so both the slot 0 discount pair and the slot 6 delivery include must be reordered. The old field-change hook takes (localFieldId, fieldId, object), and onFieldChange takes (localFieldId, object, fieldId). Since fieldId is an int and object an Object, a swap here would fail to compile rather than mix values, but I still check the switch on localFieldId. In the product item binding the colour helper also swaps its arguments to (view, colorRes), and there the observable's b field becomes get().

While I am here I add setVariable. The item setter already notifies property 115, but nothing routes a generic set by id to it. So the override checks for 115, casts the value to PriceBadgesItem, calls setItem and returns true, and returns false for any other id. This matters for adapters that only know the variable id. A wrong cast type would throw at runtime, so the cast must match the setter's parameter.

The behaviour to preserve is the ordering within executeBindings. The dirty flags are taken and cleared under the lock first, so a change flagged during the rebind survives to the next pass. Items are pushed into the includes, and only then does executeBindingsOn run on each include. hasPendingBindings must still report true when only a child is dirty. invalidateAll must still set just 0x10L, invalidate all three children and call requestRebind. The constructor keeps its null guards around the include linking. The slot numbers passed to the super constructor (6, 13, 9, 10, 11, 3, 5, 1, 8) stay as they are, because they must match INCLUDES and VIEWS_WITH_IDS.

A test should inflate the layout and assert that setVariable(115, item) returns true and that a following executePendingBindings shows the item's text. Any other id should return false. After invalidateAll, hasPendingBindings should be true, and after binding it should be false. Dirtying one include alone should make the parent report pending. The includes should also receive the lifecycle owner when it is set on the parent.